Asking the server which languages an object's descriptions are stored in doesn't work today. DataProvider.getPersistentLanguagesXML just throws "not yet implemented", so getPersistentLanguages on a committed cube or schema can't report its languages. We need it to return the server's PersistentLanguages XML for the given object IDs. Then clients can find out which languages committed descriptions exist in without fetching all the metadata.

The remote stub has one CLOB call, getMetadataCLOB. It enters the tracer under the package name plus "getMetadataCLOB", sends the item set through a VarrayStream, prepares "{ call <pkg>.getMetadataCLOB(?, ?) }" when varrayStyle is set, and fills the WstringHolder. The server side probably has a sibling procedure for persistent languages with the same shape, an item set in and a CLOB out. Rather than copy this whole body, I'll turn it into a private getCLOB that takes the procedure name. That name then feeds both the tracer entry and the prepared call string. getMetadataCLOB and a new getPersistentLanguagesCLOB become one-line delegations. The non-varray path further down still needs a look so that it also honours myName and doesn't stay hardwired to the metadata call.

The interface gets the new method, with the same out-parameter contract: set only when the server reports no error. DataProvider shares its exception translation between the two calls through a boolean. The test should commit descriptions in AMERICAN and FRENCH and check the cube and the schema report both. It should also check that another user's schema with an undescribed dimension reports an empty list, unaffected by SCOTT's languages.